The project has several different helpers for getting a top-level Firestore collection: a string extension property, a string extension function, and two top-level functions in different packages. Call sites are inconsistent and hard to search. I want every lookup to go through one shared helper, with the same resulting paths.

Right now BriveRiaSaver gets the user's tag document by calling collectionRef("user_data") from app.flow, then .n(userId).b("tags").n(tag.id). Other call sites do the same lookup in other ways: "user_data".ref, "user_data".documentRef(), and collectionRef from app.base. Having one path in several forms is the problem. I am standardising on the app.flow documentRef(name) function. I prefer the plain function over the string extensions because the collection name reads as an argument and the call sites can be found with a simple search. Here that means changing the import and the one call. The rest of the method stays as it is, including the local save, the remote write of data, and the disposable. Despite its name, documentRef has to return a collection reference. Callers chain .document, .whereArrayContains and startAfterQuery on it, so I will check its return type.

Every other file that uses the old helpers has to move over too, including the app.base.collectionRef users. After that I can probably remove the old helpers. A test should check that the saver still writes to user_data/{userId}/tags/{tag.id} with the same map. For example, a color of -1 should still be written as 4294967295.